The fans week-star adapter's view holder looks up its views through `R.ViewId`. This is not the standard Android generated ID class, and the same nonstandard reference appears in other adapters and dialogs. The view lookups should use the normal generated resource IDs so the module compiles against the standard R class and behaves like the rest of the Android code.

Right now `FansDrareDexViewHolder` resolves six views (gift icon, name, description, fans level icon, fans name, and the nothing placeholder) with `rootView.findViewById(R.ViewId.…)`. `R.ViewId` is an unusual nested class name. Android's build tooling generates view IDs under `R.id`, so these references probably fail to resolve, or depend on something nonstandard. The fix is to point each lookup at `R.id` and keep the same identifier names. That assumes the layout declares those IDs under the names used now, which still needs a check against the item layout XML.

The same pattern shows up in the anchor week-star, wealth ranking, anchor ranking and guard adapters, in the address dialog, and in the PK prop view. One adapter also imports `R.ViewIds` directly, so that import goes as well. I'm fixing them together rather than adding an alias class, so the code consistently uses the generated class. A build that succeeds, plus inflating this item layout without a null view, is the real test.